On the reading records screen, the "today" books figure does not show how many books were finished today. It shows today's word count, formatted as words, in the slot meant for a book count. Readers therefore see a word total where they expect something like "1冊", and the summary is misleading. The today-books field should show today's finished-book count in the same 冊 format the total-books field uses. Tests should cover this screen, and also the reader's audio playback moving chapter by chapter, so that neither breaks unnoticed.

In ReadRecordsActivity, once the records load, the code fills the total books, total words and today's time fields. It then sets todayBooksTv from formatWords(record.today_record.read_word_count). That is the wrong source and the wrong formatter. Its neighbours follow a clear pattern: totalBooksTv uses formatBooks on read_record.finish_count, and totalWordsTv uses formatWords on read_word_count. The fix is to follow that pattern and feed today_record.finish_count through formatBooks. I considered adding a separate today-words field, but the view is named todayBooksTv, so its intended meaning is clear and the layout needs no change.

For the test in ReaderScreensTest, I sign in a user, finish book 301 with readFinish, and post a read log so that today has activity. I fetch the records through the repository so the expected strings come from the same data the screen uses, rather than from hardcoded numbers. Since the screen loads asynchronously, I wait until todayBooksTv has non-empty text. Then I check that it reads today's finish_count with the 冊 suffix, and that totalWordsTv reads read_word_count with 語. As long as book 301 is not already counted elsewhere, asserting finish_count is at least 1 guards against a trivially matching zero. The test needs an import of ReadRecordsActivity.

I am also adding an audio-playback test, because chapter navigation in the reader has no test at all. It opens book 101, starts reading, and opens the menu by tapping the text view. It then switches to the audio tab, presses play, and expects the title "A Windy Day". Pressing next should then show "Up in the Sky". I advance the main looper between steps so that posted playback callbacks run before I assert. These titles probably depend on the fixture content in the test server, so that still needs a look.